The display settings are referred to by an opaque class name and by single-letter fields (a..f), and the view model's javadoc points readers to "DisplaySettings a..f". This makes it hard to tell which switch is which. Readable names are wanted so the settings code is understandable and safer to change.

Today LessonViewModel.snapshot() builds a y70 from the six SettingsStore.DISPLAY_OPTIONS values and hands it to GroupSelection. The javadoc of setDisplayOption explains the index only as "the order of DisplaySettings a..f". DisplaySettings also keeps letter fields a..f that duplicate the showX fields. Whatever leans on those letters has to be decoded from comments. I'm giving the concrete type a descriptive name, DisplayOptions, still extending SummaryOptions. I'm also dropping the letter aliases and keeping only the showX fields. Keeping y70 with better comments would leave the real problem in place.

In this file, snapshot() constructs DisplayOptions with the same six arguments in the same order. The javadoc now lists the indices 0..5 as subject colours, teachers, rooms, pair numbers, labels and Word marks. This ties DISPLAY_OPTIONS order to the showX order, and any reorder there would silently swap switches. Other places need the same update: GroupSelection and NoteGroupState (whose c, d and h fields become theme, dynamicColor and display), the default in LessonColors, and readers such as ThemeSettingsContent. A test should check that each index toggles the matching showX field in the next snapshot.